Across the app and its tests, findViewById results are still cast by hand to EditText, TextView, ListView and similar types. These casts are redundant and clutter the code, and the build may flag them as warnings. Remove them everywhere, with no change in behaviour.

In the edit-profile activity, onCreate assigns mName, mPassword and mEmail by casting each findViewById result to EditText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the post-writing, lesson, glossary, settings and popup activities, the adapters, the error handling and the instrumentation tests. I drop the cast wherever the result is assigned straight to a typed field, local or return value. The compiler still inserts the cast at each call site, so a wrong view type still fails as before.

Where the result is used inline as a receiver, such as the cast to TextView before setText on R.id.textViewName, there is no target type to infer from, so that cast has to stay. Those I leave alone. This is purely mechanical, so I don't need a new test. Compiling, and the existing activity tests that touch these views still passing, is enough.